Every HTTP helper in the app writes its API endpoint as a full literal URL with a hard-coded host, port and path. Pointing the app at a different server means editing dozens of scattered strings. Endpoints should be defined in one place so that switching servers is a single edit.

HttpSetUserInfo.setUserInfo passes a literal URL for endpoint 0204 straight into HttpSubmitData.submitMoreBitmapData, along with the bitmap list and the JSON body. The same pattern repeats across the other HTTP helpers and even some activities, such as CommentsActivity and LocalsListActivity. Each one embeds the full host and port. Changing servers means hunting down every copy, and missing one leaves a request going to the old host.

I want every call site to reference a named constant from the shared Urldata class in com.evtanix.hxtd.data. Here that means Urldata.setinfo plus an import. I prefer this to a per-class base-URL field because a per-class field still scatters the host across files. Each constant must resolve to the exact same endpoint path as before. The phone and email registration both hit 0201, so they share emailRegUrlPath. A simple check is that each constant's value equals the old literal, and that no literal host strings remain anywhere in the project.